The EventBus subscriber methods across the store, find and account screens carry meaningless names like hey and heyhey, which say nothing about what they do when an event arrives. They should be renamed so each name says what it does (reloading data, reacting to an address change). The comments that mention these methods should be updated to match, so the code is easier to read and maintain.

In this activity, hey(String) is annotated with @Subscribe on the main thread. It logs, rereads token and user_id from the "nativeData" preferences, and probably then requests the store data again. The comments in initView and initData refer to it by the name hey. The name explains nothing, and the same vague name appears in StoreDetailFragment, StoreFragment and AccountInfoActivity. FindFragment uses heyhey. I'm renaming the String subscribers to refresh, the UserInfo one to refreshUserInfo, and FindFragment's CityBean one to addressChanges.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name, so the renames don't change delivery. Every direct call has to change with them, such as StoreFragment's hey("") after login, along with the comments that mention the old names. Any other direct callers still need a project-wide search. A quick check is that posting a String still triggers a reload on each store screen.